The comic reader's helper files declare the same CatalogView extensions for reaching the next and previous chapter in more than one place, along with other catalog shims nobody seems to call. I want one clear, unambiguous way to reach those neighbouring chapters so the duplicates stop causing confusion.

This file defines CatalogView.getNextChapter and getPreviousChapter, which just return nextChapter and previousChapter. The helper file with ReadPageScrollHelper declares the same two extensions again, next to CatalogView.d() and b(), which return the same properties. If both files are in the same package, the matching signatures probably clash as conflicting overloads. Even if not, two identical wrappers are easy to let drift apart. I am deleting both copies of the getter pair instead of keeping one, because d() and b() already cover the reader's calls, and the properties can be read directly. The CatalogView import here then goes unused and should be dropped.

In the other helper file I am also clearing away unused wrappers: the adapter accessors, c(chapterId), the bottomSheet getter, setSelectedPosition, the read-only setChapters overload and BuyChapterV4Dialog.isShowing. Any caller of the removed getters still needs a check and a move to d()/b() or the properties. A build of the reader package is the main test, plus a check that next and previous chapter navigation still opens the right chapter.